The subscription-loading use case calls collection helpers on CollectionsKt by opaque names, H and x0, and the file never imports CollectionsKt, so it does not resolve cleanly against the Kotlin standard library. The calls should go to the standard Kotlin collection functions under their real names, so the file builds and readers can see what each filtering step returns.

Today the use case builds a filtered ArrayList of SubscriptionProduct in a few places. One filter keeps products that match a condition. Another keeps products of a given SubscriptionVariant and falls back to the unfiltered list when nothing matches. A third drops products that are both a free trial and yearly. The first two then pass the list through CollectionsKt.H, and the third through CollectionsKt.x0. Those names are unclear, and the class has no import for CollectionsKt. From context, H most likely removes duplicates while keeping order, and x0 most likely makes a mutable copy. So I'll map them to kotlin.collections.CollectionsKt.distinct and toMutableList and add the import. That keeps the current behaviour and only makes it explicit. Rewriting the loops in plain Java is the other option, but that changes more than needed.

Sibling files get the same cleanup: listOf replaces k, emptyList replaces h, and one drops an import of unnamed.CollectionsKt. Any remaining callers of the short names still need a look. distinct relies on SubscriptionProduct's equals and hashCode, so I should check those. Tests should confirm three things: duplicates collapse with first-seen order kept, the variant fallback still returns the original list when the filtered result is empty, and the trial filter returns a new list that can be changed.